Heart-rate straps that do not expose the standard battery service break the BLE connection flow in our Cordova plugin. After service discovery, the GATT callback looks up the battery service and uses it straight away. On such straps the lookup fails, heart-rate notifications are never switched on, and no heart-rate data ever arrives. The same problem hits the battery-reading path later on. These straps should connect and stream heart rate normally. When a strap has no battery service, the app should get the "no electricity" result instead of a crash.

Right now findCharacteristicAndSendNotification gets the battery service with gatt.getService(HR_SERVICE_BATTERY_UUID_FORMAT) and calls getCharacteristics() on it without checking for null. It only starts a read of the 2a19 battery level. The heart-rate notification is enabled later, in onCharacteristicRead, so it depends on that read happening at all. When the battery service is missing, getService returns null, and the getCharacteristics() call throws a NullPointerException inside the Bluetooth callback. The connection then never reaches the heart-rate stage. The battery-handling branch further down gets the same service and dereferences it the same way.

In findCharacteristicAndSendNotification I handle a null battery service by going straight to the heart-rate service. If that service exists, I look for the 2a37 measurement characteristic, call setNotification on it, and return. This mirrors what onCharacteristicRead would normally do after the battery read. I could make up a fake read to reuse that path, but skipping it is simpler and does not depend on a callback that will never fire. In the battery branch I keep the loop as it is and feed it an empty ArrayList when the service is null. isGetSuc then stays false and the code falls through to the existing "type 0" report. The flow stays the same, and no second error path is needed. This needs the ArrayList import. If the heart-rate service is also missing, I do nothing, which at least does not crash.

A test should use a mocked gatt with no battery service and check two things. First, setNotification is called for the 2a37 characteristic. Second, the battery branch reports type 0 without throwing. A device that has both services should still take the read-then-notify path unchanged.